The screen-time page still draws a cut-down body of its own: a header, the row of day labels, and a single status line. It has no mine/partner tabs, no daily total, no ranked list of apps and no AI weekly reading. A fuller page body already exists, but it calls names and types the project does not have, and it reads a total-duration field the screen-time DTO lacks. I want the screen to render that full body, with the day's total, app ranks starting at the right number, working day chips, and the AI weekly reading button and card.

ScreenTimeContent's first body already lays out everything the page should show. It draws a header bar, then a row of date chips with a remembered click per chip, then the tabs. For non-null daily data it draws the total and a spacer, then either an empty message or one row per app. After that comes the AI button row and, when a summary exists, a card holding it. The trouble is that it cannot be wired in as it stands. It refers to an unqualified Unit and to typed alignments and arrangements (VerticalAlignment, HorizontalAlignment, ArrangementSpec, RowPlacement). It also calls Containers.topBar with a HeaderLambda, builds a DateCallback, calls CollectionsHelper, CommentPanelKt.titleRow and Containers.card, and reads daily.totalDuration. The Kotlin screen formats `day?.mine?.totalTimeMs`, so the DTO field is totalTimeMs and totalDuration is simply wrong.

I will make each of these point at what really exists. The alignment locals get the types ColumnAlignments actually exposes, and the arrangement is held as an Object because its only use is to be handed to BoxFactory.create. ChipGroup.create returns a ChipRow. The header goes through DiaryWidgetsKt.headerBar with a ScreenRenderer wrapping callback3, and the remembered-lambda keys stay as they are so recomposition reuse does not change. The AI button becomes CommentPanelKt.LoadingButton with the same arguments and masks. The summary card becomes ComponentsKt.ColorIconRow around the same SummaryTextLambda of kind 4. Each date chip's callback becomes a StateCallback of kind 1, which holds the date and sets selectedState to it. It is still remembered anew only when the chip's date changes or no callback is remembered yet, so an unchanged date keeps its callback.

One real behaviour bug sits in the app loop. The loop computes position as index + 1 and passes position to appRow. The ScreenTimeUi façade hands that argument straight to AppUsageItem as its index. I expect AppUsageItem derives the displayed rank from a zero-based index, so the first app is probably ranked 2 today. I could add the offset back inside the façade instead, but I want the façade to stay a plain pass-through whose parameter name means what it says, so I pass index at the call site. The overflow guard stays ahead of the call: the check on index < 0 still throws before that row is drawn. I will confirm in AppUsageItem how it turns the index into a rank.

On the Kotlin side, the screen stops drawing its own Column. It builds ScreenTimeContent over its states and adds the AI request flow, in which aiRequested triggers a LaunchedEffect that fills weeklyReading. Dropping @file:JvmName means the Kotlin file compiles as ScreenTimeUiKt, so the Java ScreenTimeUi names (dateChip, totalUsage, sectionSpacer, appRow and the rest) have to resolve through the new façade. I still need to check the other callers of those names.

Some behaviour needs to hold. An empty app list still shows the total and the spacer, because both are drawn before the isEmpty check. A null summary draws no card. When AI is unavailable, the remembered StateCallback of kind 15 still fires from the loading button.

Tests should pin down several things. The first app row should show rank 1 and the ranks should rise by one per row. The total should show the day's totalTimeMs. Tapping a chip should set the selected date to that chip's date, with the callback kept across recompositions while the date is unchanged. The empty-app and null-summary branches should render as described.